The animated-story video player keeps its own copies of the GL helpers: one for creating the external video texture and one for loading bitmaps into textures. The rest of the app already uses the shared project versions. Its renderer callbacks are also still called "surface created" and "surface destroyed". Those names read like the GLSurfaceView callbacks but have a different meaning.

The player should use the shared GL and texture helpers. Its lifecycle callbacks should follow the renamed renderer contract for GL creation and release. Behaviour should stay the same: the same textures, texture slots and cleanup. Keeping one set of helpers stops the duplicated GL code from drifting apart.

GLVideoPlayer extends SimpleGLSurfaceView.Renderer and takes part in the VideoTextureView renderer contract. In onSurfaceCreated it creates an OES texture through the local GlUtil.createOesTexture so video frames can be drawn over the filter output. It then walks the filter passes and loads each pass texture with TextureUtil.loadBitmapTexture(bitmap, -1, false). Only the very first texture (i == 0, j == 0) is loaded on GL_TEXTURE0 as inputTextureId. Textures on the first pass go to slot j + 1, and those on later passes go to slot j + 2. onSurfaceDestroyed releases the filter.

The helpers are duplicated. The app's own VideoRenderer now loads through com.prilaren.instories.gpuimage.GlTextureUtils.loadTexture, and new code in this module, such as the video controller, imports com.prilaren.instories.util.GlUtil. I want this class on the same helpers rather than a parallel copy. Keeping the local GlUtil and TextureUtil and only renaming the callbacks would leave two implementations to maintain.

The renderer contract's hooks become onGLCreated and onGLRelease, which VideoPlayer and the video controller already implement. The old names sit too close to GLSurfaceView.Renderer.onSurfaceCreated, which GPUImage still implements with a different signature, and they describe the GL context lifetime better. Every implementer has to switch at once or it stops overriding. I still need to check the base class and any remaining callers for the old names.

The slot arithmetic and the GL_TEXTURE0 activation for the first texture must stay exactly as they are. Only the loader changes. I still need to confirm that GlTextureUtils.loadTexture reads -1 as "create a new texture" and the boolean the same way the old loadBitmapTexture did, because the call keeps -1 and false.

A test should check that a multi-pass filter ends up with the same texture IDs in the same slots. It should also check that the OES texture exists after onGLCreated and that onGLRelease still releases the filter.